The conversion helpers in ConvertUtils (bitmapToBytes, bytesToBitmap, htmlToSpanned, randomInt, getRandomPassword, toDouble, toFloat and toBoolean) can only be called on an instance of the class. The rest of the app wants to call them directly on the class name, the way a utility class is normally used. That style of call does not compile today. These helpers hold no state, so they should be callable as ConvertUtils.toDouble(...), ConvertUtils.bitmapToBytes(...) and so on, with exactly the results they give now, and any existing callers should keep working.

ConvertUtils is a final class, and each of these helpers is declared public final but not static. None of them reads a field. bitmapToBytes compresses to PNG into a ByteArrayOutputStream. bytesToBitmap returns null for an empty array and otherwise decodes. htmlToSpanned returns null for empty text and picks Html.fromHtml by SDK level. randomInt and getRandomPassword build fresh Random and SecureRandom objects. The three toX parsers work only on their arguments. The instance receiver does nothing, and it blocks class-level calls from Java and Kotlin alike. The fix I want is to make each of these methods static. Their bodies and annotations stay as they are.

The alternative the code hints at is to leave them as instance methods and have callers go through some shared instance. That keeps a needless object in every call path. It also does not help callers that already write ConvertUtils.method(...). Making the methods static is the smaller change and fits what they really are. Keeping final next to static is harmless; in Java it only stops a subclass from hiding the method, and the class is final anyway. The @JvmName annotation on getRandomPassword, with the name "getRandomPassword1", is unclear to me. I will leave it in place and not guess at its purpose.

Some things still need a look. Any Java caller that reaches these methods through an instance or a static INSTANCE-style field will still compile, because Java allows calling a static method through a reference, though with a warning. I should check the project for such call sites and probably move them to class-level calls. The part of the class between getRandomPassword and toDouble may hold further helpers that need the same treatment. I also want to confirm that nothing there is instance state these methods come to depend on. Kotlin callers can call the static methods on the class name directly. The parallel moves in other files, such as calls through ThreadUtils.INSTANCE and the new static entry points on EventTracker's companion, show that the caller-facing shape matters here.

A test should pin down that behaviour does not change. toDouble and toFloat should return the default for null, blank and unparseable text, and parse padded numbers. toBoolean should return the default for null or blank text, true for "TRUE" in any case, and false (not the default) for other text. bytesToBitmap should return null for an empty array. A PNG round trip through bitmapToBytes and bytesToBitmap needs an Android or Robolectric environment.